The HTTP helper code that sends PUT, POST and DELETE requests to the server is cluttered. Every call that sends a request and stores the result casts that result to HttpResponse, even though the client call already returns that type. The file also imports BasicHttpResponse, which nothing appears to use. The IDE and compiler flag these as redundant casts and an unused import, which hides real warnings. I'd like these request paths cleaned up so they read plainly and compile without these warnings, with no change to how requests are sent or how responses and errors are handled.

The PUT, POST and DELETE methods all follow the same pattern. They build a request, set the Accept, Content-Type and sessionid headers, and send it through httpclient.execute. They then read the status line, and if the server reports an error they log back in and retry once. At each of those execute calls, both the first attempt and the retry, the result is wrapped in an explicit (HttpResponse) cast before it is assigned to an HttpResponse variable. BasicHttpResponse is also imported near the other org.apache.http imports, and I expect nothing in the file refers to it.

The cause is simple. HttpClient.execute, in both the single-argument form and the form taking an HttpHost and a request, is declared to return HttpResponse. The cast changes nothing at compile time or run time. It only adds noise and draws a redundant-cast warning. The BasicHttpResponse import is probably left over from an earlier way these methods built or inspected responses. Before I drop it, I still need to search the rest of the file to confirm there is no use of it.

I'll remove the casts at each execute site and leave the assignments otherwise alone. The variable types, the targetHost arguments, the status code checks against 204, 201 and 200, the EntityUtils.toString reads and the ServerException throws all stay as they are. I could factor the send, check and re-login sequence into one shared helper, since the three methods clearly repeat it. That would change control flow, and the error handling differs slightly between methods. For example, the POST retry reads the body before it checks the status, while the PUT retry reads it only on failure. A cleanup that only removes warnings should not take on that risk, so I'm keeping the structure intact.

There is one thing I notice and will not change here. The first POST call uses execute(httppost) without the target host, while its retry uses execute(targetHost, httppost). Removing the cast does not affect which overload is chosen, since both return HttpResponse. Whether those two calls should match is a separate question that deserves its own look.

Nothing else should need editing. No signatures change, no public types change, and removing an unused import cannot affect other files. After the edit I'll rebuild to confirm that the file compiles, that the redundant-cast and unused-import warnings for these sites are gone, and that no new warnings appear. If BasicHttpResponse turns out to be used somewhere I haven't checked, the compile will fail at once and point to it.

Behavior should be identical, so tests should confirm that nothing moved rather than that something new works. The useful checks run each of the PUT, POST and DELETE paths against a stubbed server. For each one they cover a success response, a first-attempt error that triggers logBackIn and then a successful retry, and a retry that still fails and raises ServerException with the parsed error message. Any existing tests for these methods should pass unchanged.